The credential rows query is still wired to the concrete DAO implementation and to the old row model. Other code now works against the DAO abstraction and the credential reference model, so this callable does not fit them. It should accept any wallet DAO and return a list of credential references built from the same three columns. Without this, callers cannot pass the DAO they hold, and callers expecting references get the wrong type.

Today CredentialRowsQuery holds a WalletDaoImpl, both as its field and as its constructor parameter. In call() it takes the AppDatabase_Impl from dao.database and runs the RoomSQLiteQuery through DBUtil.query. It then builds one CredentialRow per cursor row from column 0 as an int and columns 1 and 2 as strings. The list is presized to the cursor count. The comment above the class says the select list must keep those positions. I am moving the field, the constructor and the local in call() to WalletDao, and building CredentialRef instead of CredentialRow. That means importing model.CredentialRef and app.database.dao.WalletDao and dropping the CredentialRow import.

The reading stays positional, with the same three columns, so the query text still has to match. The one thing I need to confirm is that WalletDao still exposes a database field typed AppDatabase_Impl. It probably should, because call() reads dao.database directly. If only the implementation has that field, this won't compile, and I would need an accessor on the abstraction. I also need to check that CredentialRef has an (int, String, String) constructor in the same argument order as CredentialRow. A test should run the query against a small in-memory set of rows. It should check that each result is a CredentialRef carrying columns 0, 1 and 2 in order, and that the cursor is closed afterward.